The dialog factory for the overview screen uses misleading names. Its progress-dialog method has a generic builder name, the not-blocked dialog is presented as a "generic error" dialog, and the values passed to the blocked dialog are called limits. Readers misread what these do, so the names should match the real behaviour.

In OverviewPresenter, takeDialog returns dialogFactory.createDialogBuilder while a payment is in progress. The factory simply delegates that to DeviceBlockChecker.createProgressDialog. When the device is not blocked, the presenter queues createGenericErrorDialog, which also just delegates, to DeviceBlockChecker.createNotBlockedDialog. Two of the factory's three constructor ints are named minLimit and maxLimit, but they are passed straight to createBlockedDialog. That makes them look like amount bounds, when they are probably action codes for that dialog. None of these names say what the code does, and the javadoc on the generic-error method has to explain the mismatch.

I'll rename the methods to createProgressDialog and createNotBlockedDialog, rename the fields and parameters to cancelAction and notifyAction, and update the presenter's calls and its comment. This is a rename only, with no change in behaviour, so I'm not adding wrappers or aliases. The constructor keeps its parameter order, so callers need no change, though anyone who passed real limit values should get a look. A test should check that the progress dialog is still returned while paymentInProgress is set, and that the blocked or not-blocked dialog is chosen from isSmartPosBlocked.